SearchComponentFactory still builds the search screen's tag repository under the old `TagRepository` name. The rest of the search code already uses `CarTagRepository` for that repository, so this factory is out of step with it and needs to use the same class.

SearchComponentFactory is a Function0 that picks what to build by a case index. Case 0 gives a CarProductRepository, case 1 a TagRepository, and the default a BodyTypeRepository, each made from the owner's requireContext(). The tag repository class is now named CarTagRepository. The search fragment already builds its tagRepository lazily as CarTagRepository, and the form activity imports it from the same tag package. So the old TagRepository import and constructor call here are the last ones left on this path. BodyTypeRepository is the name the other search code now uses for body types, so the default branch stays as it is.

The fix is to change the import and the case 1 constructor to CarTagRepository and leave the index mapping as it is. Keeping cases 0, 1 and default in the same order matters, because callers probably depend on those indices. I still need to search for other TagRepository references in files I haven't touched. A test should check that index 1 yields a CarTagRepository while index 0 and the default still give the product and body-type repositories.